In the main page list, a user with no avatar can show another user's picture instead of the default placeholder. This happens when rows are recycled during scrolling. Users without an avatar should always show the default image, so each entry shows the right person.

In both user slots of MainPageAdapter2, image1 and image2, the avatar handling works the same way. If the avatar string is non-empty, it calls loadImage with App.getImageUrl(avatar). Otherwise it only sets the background resource to R.drawable.yuanliangwo. Because views are recycled, a holder that earlier showed a real avatar still has that bitmap as its image drawable. The image drawable is drawn on top of the background, so the placeholder stays hidden behind the stale picture.

The fix is to clear the image drawable with setImageDrawable(null) before setting the background, in both else branches. I could instead set the placeholder as the image drawable. But I'm keeping the existing background approach so the look stays the same. One thing still needs checking: whether loadImage leaves the background in place once a later row has a real avatar. A test should bind a holder with an avatar, rebind it to a user without one, and confirm the drawable is null in each slot.